The timed-off dialog sets its window width to 240 through an opaque helper, d0_2.a, pulled in from an unclear com.google.common.collect package. The dialog should be 240 dp wide, converted with the screen density, and the height should stay wrap-content. Readers should be able to tell how the width is worked out.

In TimedOffDialog, when the dialog and its window exist, the code calls window.setLayout with (int) d0_2.a(requireContext, 240.0f) as the width and -2, which is WRAP_CONTENT, as the height. The comment only says the 240 is "converted by d0_2.a". Nothing in the name says what unit that helper converts from. From the fixed 240 it is probably dp to pixels. Depending on an unclear class in a collections package for a layout size is fragile. It also hides the intent.

I'll use the platform call directly: TypedValue.applyDimension with COMPLEX_UNIT_DIP, 240f and requireContext().getResources().getDisplayMetrics(). DanmuView already imports the same android.util.TypedValue API. I'll keep the int cast and the -2 height. I'll replace the d0_2 import with android.util.TypedValue and update the comment to say dp. Other callers of d0_2 still need a look. A test should check that the window width equals 240 dp in pixels at a few densities, for example 1.0 and 3.0, and that the height stays wrap-content.